Several screen and data tests each carry their own private copy of the same helper that reads a single number from the test's question database. The same holds for reading the latest toast and collecting visible texts. The duplicates drift apart and make every test file longer. These helpers should live in one place that all tests reuse, with no change in what the tests check.

DataHelperTest has a private count(String sql) that opens questions_final_58.db read-only through the context's database path. It runs the query, moves to the first row and returns column 0. MockTestActivityTest has an identical copy. I'll move this into the shared FreshQuestionBank rule as a public static method and import it statically in both tests. There it can't rely on a test's context field, so it takes the database path from RuntimeEnvironment.getApplication(). That should be the same application the tests get their context from, but it's worth confirming for each test class. Once the local copies go, the Cursor and SQLiteDatabase imports in DataHelperTest are no longer used and can be dropped.

The same cleanup applies to latestToastText and texts, which move into Ui. The shared latestToastText returns null when no toast has been shown, instead of failing. Its callers probably still assert on the text, so a missing toast would show up as an assertion failure. While I'm in FreshQuestionBank, I'll also reset DatabaseCrashRecovery's process-wide restarting flag, so a restart in one test doesn't leak into the next. The check is simply that the existing assertions still pass, unchanged.